A player who steps off a teleporter has to wait an unpredictable time before it works again, because the wait depends on random block ticks. It should be a short, fixed number of ticks. Frequency changes should also be ignored when they come from a player who is out of reach of the teleporter or on the enemy team.

The game helper copes with the random wait through tickUntilTeleportAllowed. It ticks up to 100000 times until BlockTF2Teleporter.playerMoved turns true, so tests never know how long the wait really lasts. The client tick handler will now count ticks in BlockTF2Teleporter.reset. Once that count passes 5, it clears standOnCount and sets playerMoved. That makes the helper pointless and hides the exact timing. I am deleting it, and the test will tick 6 times instead. That is the first tick past the bound, so the test fixes the delay rather than only checking that it ends eventually.

Frequency packets are probably going to be checked on the server for reach and team. If so, screen() can no longer press buttons from wherever the player happens to be. Before activating the block it will walk to x+0.5, z-0.5, the centre of the neighbouring block. That is close enough to count as in reach, and it is not on top of the teleporter, which would start a teleport. The tests should show that a packet sent from 8 blocks away leaves frequency 0 in place, and that an enemy's packet leaves frequency 1 unchanged.